The generated-style binding classes inflate their layouts by passing an unclear reference, `i.k.f.b`, as the binding component, and some even call an opaque `ViewDataBinding.a`. Their inflate methods should use the data binding library's default component through its public API, so they are readable and maintainable.

Right now `ForgotPasswordBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `fragment__forgot_password` layout, the root, the attach flag, and `i.k.f.b` as the component. It is unclear what `i.k.f.b` refers to. It probably resolves to the default binding component, but nothing in the call says so, and the code depends on a name that means nothing to readers. I'll pass `DataBindingUtil.getDefaultComponent()` instead and import `DataBindingUtil`. That states the intent directly and relies on the library's own accessor rather than a hard-wired field. The layout id, root handling, attach flag and the cast stay exactly as they are.

Other binding classes need the same fix, such as `CallsFragmentBinding`, `PermissionsBinding` and `NotificationsBinding`. Several of them also call `ViewDataBinding.a`, which should become `inflateInternal`. Any remaining references to `i.k.f.b` elsewhere in the project still need a look. A test should inflate each binding and check that it returns the expected binding type with a non-null root, and that it is attached to the root only when asked.